The notification toggles binding exposes its two switch rows only as generalUpdates and liveTrackingUpdates. The click router's kind 11 handler reads the rows by position, as the first and second setting. The binding needs to offer the rows that way so that handler can resolve them.

Today LayoutNotificationTogglesBinding keeps its root view, its root LinearLayout, and two SettingsSwitchBinding fields, generalUpdates and liveTrackingUpdates, all assigned in the constructor. The router's kind 11 case reads the rows in order: general updates first, then live tracking. It does not use the semantic names. Along the same lines, the fragment binding gets a notificationSettings alias for toggleContainer.

I could rename the existing fields. Other code probably still uses generalUpdates and liveTrackingUpdates, for example the MultiLayoutBinding built in the fragment binding, so renaming would break it. Instead I add two final, non-null aliases, firstSetting and secondSetting, each assigned from the same constructor argument. The constructor signature stays the same, so the bind path needs no change. I document the order in a comment, because it is the contract the router relies on. A test should check that firstSetting is the same instance as generalUpdates and secondSetting is the same instance as liveTrackingUpdates. It should also check that the kind 11 click reaches the right row.